Each drinks list screen (recipes, recipe types, channels, rooms, selected drinks) has its own copy of the refresh task and of the touch and scroll listeners. The copies all do the same thing. We want one shared refresh and list-interaction behaviour so the screens stay consistent and a fix lands everywhere at once. The lookup queries should also report the set-top box IP instead of the old machine IP field.

Today this recipe activity builds its refresh Runnable as a RecipeRefreshTask bound to the activity. It attaches a RecipeListTouchListener and a RecipeScrollListener, both of which take the activity itself. The channel, type, room and selected-info screens each have their own near-identical trio of classes. What changes between them is only which list gets refreshed. So I am folding them into one refresh task that takes the activity plus the list's view id, here R.id.drinks_recipeinfo_list. The listeners become one class that needs only the handler and the refresh Runnable, not the whole activity. That also cuts the listener's dependence on activity internals. I could instead keep per-screen subclasses sharing a base. But nothing in those classes differs except the list id, so a parameter is simpler. The touch and scroll roles each get their own instance of the shared listener for now. That matches the old setup of two separate objects, though one instance could probably serve both.

Alongside this, AppState's machineIp is being replaced by stbIp. The Lookup_Recipes query must send stbIp both as MachineIpAddress and as the RoomIpAddress fallback when remoteOrder is not 1. Other AppState renames, such as adjustLayout and launchActivityId, touch sibling screens. The old per-screen task and listener classes can probably be deleted once nothing references them, which still needs a check. A test should confirm that scrolling or touching the recipe list still triggers a refresh of that list. It should also confirm that the lookup string carries the stbIp value in both IP fields when remoteOrder is not 1.